The lesson detail and video player presenter contracts use misleading method names. On the lesson screen, showLoading actually loads the lesson detail and showError actually saves the remark. Callers cannot tell what these calls do. The contracts and their callers should use names that describe the real behaviour.

In TXEAuditionLessonDetailActivity the save click hands the remark text to lessonPresenter.showError. The presenter is checked for null, and then lessonPresenter.showLoading starts the load. The contract comment has to explain that showLoading loads and showError saves, which shows the names are wrong. The fix is a rename in AuditionLessonDetailContract to loadLessonDetail and saveRemark. The implementations in AuditionLessonDetailPresenter get the same names, and both call sites in this activity follow. Behaviour does not change: saving still passes the raw, possibly empty remark, and loading still runs only after the null check.

VideoPlayerContract has the same problem, so I rename it in the same pass. Its presenter, TXVideoPlayerActivity and the comment that mentions hideLoading all follow. Any other implementers or callers of these contracts probably need the same update, and I still need to check for them. A test should confirm that the save action reaches saveRemark with the text unchanged, and that the screen start triggers loadLessonDetail.